Mobile numbers whose second digit is 6 or 9 (for example 166… or 199…) are rejected with "手机号格式不正确" anywhere UserRequest validates a phone number. These are valid numbers that real users now hold, so those users cannot register or update their details. The validation should accept any 11-digit number that starts with 1 and has a second digit from 3 to 9. It should stay consistent across every place in the class that checks a mobile number.

Every mobile check in UserRequest passes the pattern "^1[3|4|5|7|8][0-9]{9}$" to CommonUtils.regExForStr. Inside a character class the pipe is a literal character, not alternation. So the class allows 3, 4, 5, 7, 8 and also the '|' character, while 6 and 9 are left out. That is why numbers in the newer 16x and 19x ranges fail. A string such as "1|123456789" would also pass, which is plainly unintended. The fix is to use the range [3-9], which drops the stray pipe and covers every current second digit. A narrower list of allowed prefixes would go stale again as carriers add ranges.

The same literal appears in four places. One is the required mobile check, and the others are the optional checks on mobile and on user.getUserMobile(), which only run when the value is non-empty. All four need the same pattern so the methods keep agreeing with each other. Pulling the pattern into one shared constant would be tidier, but I'm keeping each call site as it is and changing only the pattern. Tests should check that numbers starting 16 and 19 are accepted. They should check that second digits 0, 1 and 2 are rejected, along with 10- and 12-digit inputs and a pipe in the second position. Empty optional fields should still skip validation. Other classes may hard-code the same regex, and that still needs a look.